Across the app, every `findViewById` call is wrapped in an explicit cast to the target view type: `(LinearLayout)`, `(TextView)`, `(FrameLayout)`, `(CircleImg)` and so on. This includes the personal-center fragment's `finById` setup, several activities and the RecyclerView and list adapters' view holders. These casts are redundant noise. They trigger redundant-cast warnings and make the binding code harder to scan. I'd like the view lookups written without the casts, keeping the same views bound to the same fields and the same runtime behaviour, so the warnings go away and the binding code reads cleanly.

Right now `finById(View v)` in the fragment assigns roughly thirty fields from `v.findViewById(...)`. Each assignment casts to the type the field is already declared as: `frame_xiaoxi` to `FrameLayout`, `tongzhi_num`, `textName` and the `txt*` fields to `TextView`, `imgTouxiang` to `CircleImg`, and all the `linear*` and `ll_*` rows to `LinearLayout`. The activities and adapters follow the same pattern, for example `GrzxZhanghuActivity.finById`, `Shuom2Activity`, the view holders in `Tongzhi1Adapter`, `DizhiRecyAdapter` and `FindRecyAdapter`, and the `ViewHolder` population in `FindCommentDetailListViewAdapter`.

The casts are a leftover from when `findViewById` returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast then adds nothing, and lint reports it as redundant. The generic signature needs a compile SDK new enough to have it. I should confirm the build already compiles against such a level, which seems likely given that the warnings appear at all.

I'm simply dropping the cast and relying on target-type inference. I considered moving to view binding or a binding library instead. That would touch layouts, field declarations and build configuration, which is far more than a cleanup should do. The narrow edit keeps every field, every id and every comment, such as `//说明`, `//头像` and `//轨迹`, exactly where they are. The diff stays readable, and it is easy to verify that each field is still bound to the same id.

Runtime behaviour should not change. With an explicit cast, a mismatch between the layout's view and the field type throws `ClassCastException` at the cast. Without it, the compiler inserts the same checked cast when the generic result is assigned, so a mismatch still fails at the same line. A missing id still yields null, just as before. The one trap is a call whose result is used directly as a receiver or argument, such as `((TextView) x.findViewById(id)).setText(...)`. In that position there is no target type, so `T` would infer as `View` and the cast must stay. Every lookup in this fragment is a plain field assignment, so all the casts can go. The line right after the block, `tongzhi_num.getPaint().setFakeBoldText(true)`, uses the declared `TextView` field and is unaffected. The custom `CircleImg` fields infer fine as long as that class extends `View`, which it must in order to have been cast from `findViewById` before. In the adapters, `viewHolder.cv_Head` and similar fields are typed in the holder class, so inference works there too.

Beyond the files already in hand, I should search the project for any remaining `(SomeView) ...findViewById(` patterns so the cleanup is consistent. Where a cast sits in a chained or argument position, it has to be kept or the line rewritten through a typed local. I'll leave imports such as `LinearLayout`, `FrameLayout` and `TextView` alone wherever field declarations still reference them. Whether any import becomes unused needs a quick look per file rather than assuming.

For verification, the essential check is that the project still compiles. Any field whose declared type isn't a `View` subtype, or any lookup in a receiver position, would fail at that point. After that, opening the personal-center fragment should show the unread badge with its bold number and all the click rows working. The address list, notifications list and find feed should still render their items, which confirms each holder still binds the same views. No new unit test seems warranted for a cast removal, but the compile plus a smoke run of these screens pins down that the bindings are unchanged.